Fragments and dialogs get their Koin scope through several project-local helpers: a top-level getKoinScope, SharedUtils.getKoinScope and KoinScopes.getKoinScope. Having three entry points for one lookup is confusing and hard to keep consistent. Every screen should resolve its scope the same way, through Koin's own Android extension.

In NewDestinationFragment, the scope lookup goes through a top-level getKoinScope(fragment) imported from the project. That lookup serves both the AddressBenefitsViewModel resolution and the lazily resolved TrackingEvents. Other screens do the same lookup through SharedUtils or KoinScopes. The helpers probably wrap the same Koin call, so screens differ only in which wrapper they picked. I am replacing all of them with the receiver-style extension from org.koin.android.ext.android. Here that means fragment.getKoinScope() for the view model and this.getKoinScope() inside trackerLazy. The arguments to resolveViewModel and scope.get stay the same.

Before relying on this, I still need to confirm that the project helpers do not add behaviour, such as choosing an activity or parent scope instead of the fragment's own. If they do, scoped definitions could resolve differently. The same swap goes into every caller: the checkout, Xtra, magazine, chef, favourites, wheel and address screens. Once no callers remain, the old helpers may be removable. A test should check that AddressBenefitsViewModel and TrackingEvents still resolve from the fragment's scope.